Several instrumented UI test classes each build their own client for the device's kept session, with a bare MobileApiClient on the app context and the web URL. Several also keep their own "press through the click action" helper, used because a snackbar can cover the button. This copying makes the tests drift apart. One copy of the press helper skips scrolling to the node first. The tests should share one way to reach the device's session and one way to press a covered button. Their behaviour and assertions should stay the same.

In the security tab tests, the private click helper scrolls to the node and then fires the OnClick semantics action rather than a touch, because a snackbar may sit over the button. deviceKeepsSession and the "close other sessions" check both build a fresh MobileApiClient from app.context and NativeAppConfig.WEB_URL. That is the client that reads the session storage the app keeps. The appointments, account-form, account-tab and sign-in tests repeat the same pattern, and the appointments press helper does not scroll at all.

I'm moving both pieces onto StartedApp, the shared harness. deviceClient() returns the client on this device's storage. The existing client(email, password) becomes deviceClient() plus a login, so the two can't diverge. press(text) scrolls and then performs the semantics OnClick. It wraps the scroll in runCatching, like the existing click, so a node outside a scrollable container doesn't fail. The alternative was to keep local helpers and only import shared constants. That would leave the duplication and the scroll inconsistency in place.

Here the click helper now delegates to app.press and still waits for idle afterwards. The SemanticsActions, performSemanticsAction, MobileApiClient and NativeAppConfig imports drop out of this file. One difference needs a look: the old performScrollTo here would throw on an unscrollable node, and press tolerates that. That only relaxes the helper, and the following waits and assertions still catch a missed click. The tests already pin the behaviour. deviceKeepsSession must track hasRestorableSession on the device, and after closing the other sessions, me() through the device client must still succeed while exactly one session stays active.